When the assist feature automatically powers the bike on or off, the spoken prompts come from the old SpeechPrompts text. An armed bike is disarmed rather than unlocked. The auto power-on/off announcements should use the same message set as the other bike alerts, and an armed bike should be unlocked before it is powered up.

Today, once the 1500 ms retry interval since lastActionTime has passed, AssistStateMachine speaks a SpeechPrompts string on the first attempt (retryCount == 0). For an armed bike that string is disarm and it calls bleManager.disarmBike(). Otherwise it uses turnOn and calls turnOnBike(). The power-off branch speaks SpeechPrompts.turnOff before turnOffBike(). SafetyMonitor is moving its alerts from toasts to BikeMessages texts spoken through AlarmSpeaker. So I want these assist prompts drawn from BikeMessages too: autoOnUnlockText, autoOnPowerText and autoOffPowerText. They keep kind 2 (action/status), which gives them the action cooldown and keeps them quiet during quiet hours.

For the armed case I am switching to bleManager.unlockBike(), because the spoken text now says the bike is being unlocked. The retry cadence, the retryCount gating and the state transitions stay as they are. I still need to check that BleManager exposes unlockBike() with the behaviour the assist flow expects, and that the armed-then-unlock path eventually reaches the powered state. A test should check that the first attempt speaks the right BikeMessages text for armed and unarmed bikes, that retries do not speak again, and that armed bikes get unlockBike() rather than turnOnBike().